The survey list binding class looks up its views using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered. It should refer to the view ids by name, so that binding stays correct across rebuilds and the code is readable.

FragmentSurveyListBindingImpl fills sViewsWithIds in a static block with five literal integers. It maps them to slots 1 to 5, and slot 0 is the root ConstraintLayout. The literals only match the layout while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the bindings array receives the wrong views or nulls with no compile error. The fix is to import the app's R class and use R.id.ll_survey_list, tvEndPeriod, tvSurveyName, tvSurveyAction and recyclerViewSurveyList in the same slot order. I keep the slot numbers unchanged because the constructor casts bindings by index.

I am not switching to runtime lookups such as findViewById. The binding pattern relies on this static map. The same literal-to-R.id replacement is going into the other binding impls. A quick test should inflate the layout and check that each binding field is non-null and has the expected id. That test would catch a misordered slot.